The background-blur editor has several small faults. When the Done button cannot fully write the rendered PNG, the effects screen still opens with a broken or half-written image. The temp entry is registered with a JPEG MIME type even though a PNG is written. Dragging the focus point past a corner keeps it inside only one edge, so it can leave the screen. Picking frame 11 leaves the default frame highlighted, so two frames look selected. The stream used to read the photo is never closed. Each of these should behave correctly.

Right now, when the Done button is pressed, the handler draws the layout into a new bitmap, clears the temp folder, and writes the PNG through a FileOutputStream. That stream is never closed, and any exception is caught and ignored. The Uri is then built from the file path and stored in outputUri. Because of this, the later check before starting EffectsActivity only asks isAnotherAppOnTop. Nothing records whether the write worked, so a missing or partial file is still handed to the effects screen.

I'll keep a local boolean saved, starting false, next to uri. Inside the existing try I'll set it from the return value of compress, since compress already reports whether the write succeeded, and then close the stream. In the catch I'll set it to false. The launch condition becomes saved combined with the existing isAnotherAppOnTop check. Then a failed write falls into the same branch that already runs when another app is on top, which deletes the rendered file instead of opening EffectsActivity. That is better than adding a separate error path, because it reuses handling that already exists. I also need to correct the MIME type put into ContentValues from image/jpeg to image/png, since a PNG is what gets written. EditActivity has the same save routine and needs the same saved flag, stream close and MIME fix so the two screens stay in step.

On the loading side, decodeStream reads from imageStream, but the stream is never closed. I'll close it right after decoding, null-checked and inside its own try that catches IOException. It must close whether or not decoding worked, so the close goes before the existing check that finishes the screen when sourceBitmap is missing. EditActivity needs the same close, plus an early finish when its bitmap fails to decode.

The move-gesture listener adds lastDelta to mFocusX and mFocusY and then clamps them with an else-if chain. The comment admits that only the first crossed bound is clamped. So if a drag moves past the left edge and the top edge together, only X is fixed and Y stays negative. I'll turn the chain into four separate if statements so each bound is checked on its own. Zero is the lower limit for both axes, screenWidth is the upper limit for X, and rootLayout.getHeight() is the upper limit for Y. Clamping in both directions on the same axis cannot conflict, because only one of the two conditions can be true for a given value.

In setFrames, the note says frame1 and frame11 do not clear defaultFrame's highlight. For frame1 that is fine, because frame1 is defaultFrame itself. For frame11 it looks like an omission, since every other case clears it. I'll add the setBackgroundResource(0) call on defaultFrame to the frame11 case and reword the comment so only frame1 is the exception.

For tests, the most useful one forces the PNG write to fail. Creating a plain file where the Temp folder should go inside the app folder in external storage probably does that. The test then clicks doneButton, idles past the delay, and asserts that no activity was started and that progressDialog is no longer showing. The existing test for an undecodable photo should also cover EditActivity, asserting that it finishes. The clamping and frame11 changes could be covered by driving the gesture detector past a corner and by checking defaultFrame's background after selecting frame11.